In the shared UI test helpers, the save-and-check helper spells out fully qualified names for the Activity type and the generated resource class inline. This makes the signature and the button lookup noisy and harder to read. Tidy these references to use ordinary short names, with no change in behaviour.

The helper clickSaveAndCheck takes its parameter as android.app.Activity and finds the save button through com.branevan.audit.page_lgxj.R.id.btn_save. Both are written out in full even though the file already imports other Android classes such as Bitmap, Color, MediaStore and View. The long forms give no extra clarity. They only crowd the line where the button is clicked, which is the interesting part of the helper. I import android.app.Activity and the project's R class, then refer to them as Activity and R.id.btn_save.

Importing is better than a type alias or a local val for the button id, because every other dependency in the file is handled that way. I still need to check that nothing else in the file declares a conflicting R or Activity, since an import clash would change which symbol resolves. Behaviour does not change: the helper still clicks the save button, waits for one toast and expects one product. No new test is needed. The existing tests that call this helper should keep passing as they are.